The JSON mapper for `CreateProConfig.ProductBean` calls parser and generator methods with short, unclear names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()`, `q1(...)` and `u0()`. These are not the names of the Jackson streaming API the project builds against. The mapper is hard to read and probably does not resolve against the library at all. It should use the standard Jackson parser and generator calls, with parsing and serialization behaving exactly as they do now. The sibling `CreateProConfig` bean mappers have the same problem and need the same treatment.

The mapper has two jobs. `parse` creates a `ProductBean` and advances to the first token if there is no current token. If that token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to its value, handing off to `parseField`, and then skipping any children. `parseField` matches `is_require`, `subtitle`, `tips`, `title` and `warn_tips` and stores each as a string. `serialize` optionally opens an object, writes each non-null field as a string field, and optionally closes it. The logic is fine. The trouble is that every call into `JsonParser` and `JsonGenerator` goes through a name I can't map to anything in Jackson's public API.

From how each call is used, the mapping is clear. `Q()` reads the current token, `T0()` advances, `P()` gives the current field name, and `p1()` skips children. `C0(null)` reads the value as a string with a null default. `j1()`, `q1(name, value)` and `u0()` are start-object, string-field and end-object. So the fix is to call `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject` directly.

I also considered leaving these mappers alone and putting a thin adapter on the parser and generator that exposes the short names. That keeps an unreadable layer around for no benefit, and every reader would still have to decode it. Swapping these mappers for reflective or databind-based mapping would change behaviour and performance characteristics I don't want to touch. A rename to the real API keeps the control flow of the mapper identical.

The behaviour has to stay exactly as it is, and the comments in the file spell it out. A non-object value yields null, so the owning config's `product` becomes null. Unknown keys match no branch and are ignored, and a repeated key overwrites the earlier value. Null fields are omitted rather than written as JSON null, so reading the output back restores the same nulls. With `getValueAsString(null)`, a JSON null value gives null. Numbers and booleans probably come back as their text. Objects and arrays give null and are then skipped by the `skipChildren` after `parseField`, which keeps the loop aligned. Empty input leaves the current token null even after advancing. It fails the `START_OBJECT` check and returns null.

The same pattern appears in the `SkuBean`, `ProductNameBean` and `PhotosBean` mappers, and probably in more `CreateProConfig` mappers, so they all need the same renaming. `PhotosBean` has a `limit` field whose branch I still need to look at. If it is not a string, it may need a numeric read rather than `getValueAsString`. Any other call sites using the short names should be searched for so nothing is left half-converted.

A test should round-trip a fully populated `ProductBean` and compare every field. It should confirm that a bean with null fields serializes without those keys, and that `writeStartAndEnd` set to false emits only the fields. It should also parse input where `product` is a string or array and expect null. It should parse an object with an unknown nested key and check that the known fields after it are still read. Finally, it should check that a duplicated `title` keeps the last value.